The application-wide setting named backgroundPath does not hold a background. It holds the cache subdirectory for videos, derived from AppUtils.videoType, and VideoMakingActivity writes finished videos there. The misleading name invites misuse and confuses anyone reading the video output code. It should be named for what it actually stores.

HomeActivity, TemplateSelectionActivity and FrameMainActivity each fill MyApplication's directory fields at startup. One of these calls is setBackgroundPath(FileUtils.getCacheSubdir(..., AppUtils.videoType)). VideoMakingActivity then reads getBackgroundPath() in two places. The first is the output path used when there is audio and it is not combined with new audio. The second is getOutputDirectory() on Android Q and later. So the field is a video output directory, and the name "background" is probably left over from an older use. Its neighbours are named croppedDir, cutterDir and bImagesDir, so I'll rename the field, getter and setter to videoDir, getVideoDir and setVideoDir.

This is a pure rename. The value, the directory and the code paths stay exactly as they are. Keeping the old accessors as deprecated aliases isn't worth it, because every caller is in the app. I still need to update every call site, including VideoMakingTest. That test seeds the directory with a folder called "background". The folder name doesn't matter, but the test's assertions should read the directory back through getVideoDir() and confirm the produced .mp4 lands there, or that nothing does when making is cancelled.